On the RO episodes screen, picking a season in the season dropdown does not show that season's episodes. The season data already carries an "episodes" list, with a title and an id for each episode, but the list on screen is not rebuilt from it. Choosing a season should replace the current list with that season's episodes, each row linking to its episode id. A season with no episodes should show the "no episodes" message. The screen should also keep track of which season was chosen for this title, the way the SO screen does, so users land back on it.

Today the RO activity builds its episode list only from the response it handles after the request with kind 12. Nothing turns a season object from the spinner into rows. The season JSON already holds an "episodes" array, so a second network call per season is not needed. I can read each entry's "title" and "id" and fill the existing `episodes` list directly. The SO screen takes the same approach with a `loadSeason(JSONObject, a2_2)` method, and matching that name and signature keeps the spinner wiring the same for both screens.

The method clears `episodes` first, so switching seasons never adds to the old rows. If the array is missing or its `length()` is 0, it posts `ActionRunnable(listener, 21)` on the UI thread to show the empty state and returns. This is where RO differs from SO, which always posts its show-list task. Entries that are not JSON objects are skipped. A missing title or id falls back to an empty string rather than throwing. Each row is a `DramaItem`. The episode id goes in both link positions and the episode title in both title positions. The show's `title`, `image`, `genres`, `year`, `type` and `description` fill the rest. When the loop ends, `DispatchRunnable(listener, 29)` shows the list. That means importing `app.callbacks.DispatchRunnable` along with `a2_2`, `JSONArray` and `JSONObject`.

For remembering the choice, I add a public `prefKey` under which the chosen season's id is kept in "SpinnerPrefs". I set it from `detailUrl` right after `detailUrlCopy` is read from the extras. I still need to check that `detailUrl` already holds this title's value at that point, or the key is null. I'm also adding `DEFAULT_FLAG` next to `DEFAULT_CODE`, probably for the same spinner code. The `NetUtils.newOptions()` call gets an explicit `ImageRequestOptions` cast, probably because of its return type. Whatever sets up the spinner has to call `loadSeason` and read and write `prefKey`, and that code still needs a look.

A test should cover three cases. A season with two episode objects should leave exactly two items whose links equal the ids, and post runnable 29. A season with no "episodes" key, or an empty array, should leave `episodes` empty and post 21, even when the list had rows before. A null entry inside the array should be skipped without failing.